On the study report list screen, when the server answers with a non-success code, nothing happens: the pull-to-refresh spinner keeps going and the user gets no explanation. The list should stop refreshing and show the server's message to the user.

The response handler in StudyListActivity parses the JSON, reads "code", and reads "msg" but discards the value. It then requires "data" and, only on the success branch, fills studyReportBeanList, calls recyclerView.refreshComplete() and notifies the adapter. Any other code falls through with no branch. The refresh never completes and the server's explanation is lost, which is why the screen looks stuck.

I'll keep the "msg" value in a local and add an else branch to the code check. It calls refreshComplete() and shows a long Toast with that message. The toast sits at the bottom, lifted by a fifth of the window height. That matches how the existing comment says "data" problems are already reported, so both kinds of feedback look the same. Leaving "data" required is deliberate and untouched. A test should feed an error code with a msg and check that refreshing stops and the toast text equals msg. A success response should behave as before.